VideoRenderer still depends on the old gl.GlUtil location and on the separate ExternalOesProgram for its on-screen draw pass, while the related GL classes now use app.gl.render.GlUtil. It should build against the new utility package and draw its frames with the same shader program type it already uses for the FBO pass.

VideoRenderer keeps two programs. fboProgram is a MirrorFadeProgram, and drawProgram is an ExternalOesProgram that is built in the constructor and used in the draw path after surfaceTexture.getTransformMatrix. The texture is then bound through the external OES target, and a comment there explains why that target is needed. The GlUtil import still points at gl.GlUtil. The sibling GL classes move to app.gl.render.GlUtil in the same change, so this file has to follow or it will stop compiling. I will also make drawProgram a MirrorFadeProgram, so both passes use a single program class.

I am not rewriting the draw path. I only change the field type, the local variable type and the constructor call. The OES binding and the matrix handling stay as they are. I still need to confirm that MirrorFadeProgram exposes the same use() and uniform or attribute handles the draw code calls, and that its shader samples an external OES texture. If it does not, frames will render black. A test should render a decoded video frame through drawProgram and check for non-empty, correctly oriented output.